The Javadoc on the tests in MixinJobsTest starts each description with a "Job N:" label, such as "Job 17:" or "Job 22:". The same labels appear on the tests for Sukuna, Gojo, Ten Shadows and technique expansion. Someone new to the code cannot tell what the numbers mean. They look like references to a checklist, and they go out of date the moment the work is reorganised. The comments should describe only the behaviour each test checks, in plain sentences, so the test suite reads on its own without outside context.

Every test in MixinJobsTest has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. Examples are "Job 17: slowness removed from a player on the server only; mobs keep it" and "Job 18: meteor ×1.5/√1.1 …". Job 22 appears on three tests at once: unlimitedVoidBrainDeath, unlimitedVoidBandsAndMahoraga and unlimitedVoidOpenCasterRange. The label therefore groups tests by some outside numbering. It says nothing about what the test checks, and the prose after it already covers that.

The problem is that the numbers point to nothing a reader can look up from the test source. They cost a reader a moment, they suggest a missing document, and they break silently if the grouping changes. The prose after the colon is already a complete description of each test. Dropping the label and capitalising the first word leaves an accurate sentence in every case, so "Meteor ×1.5/√1.1 (wins over merge Purple)…" and "Technique 16 costs ×1.5 from amplifier 29…" stand as they are.

One alternative is to keep the grouping in a different form, for instance as section comments above related tests or as JUnit @Nested classes per feature. The code hints at this, because three tests already share the "unlimitedVoid" prefix. That would be a structural refactor of test classes just to keep a number nobody can resolve. The method names already group the related tests. The smallest change that fixes the readability problem is to edit the comments only.

This has to be done consistently across the suite. The same prefix sits on class-level Javadoc in TenShadowsTest and TechniqueExpansionTest, and on method Javadoc in SukunaTest, GojoTest and TechniqueExpansionTest. Those need the same treatment. After the edit I will grep the test sources for "Job " to catch any I missed. The comments must keep their exact wording beyond the prefix, because the numbers and conditions in them, such as "10/5/2/2 % every 20/20/20/100 calls", "200th call", "level ≤ 11" and "DOMAIN_EXPANSION ≥ 1", document thresholds that the assertions rely on. Rewording them risks the docs drifting from what the tests check.

Edge cases are mostly about the text itself. Where the remaining phrase started lowercase ("the toggle flips…", "at 10 % health…"), it needs a capital letter. Where it starts with a proper noun ("Dagon's later summons…", "Sukuna Perfect and Sukuna-Yuta…"), it stays as is. Symbols like ×, √ and ≤ must survive untouched so the file encoding stays as it was.

No behaviour changes, so no new test is needed. What matters is that the test classes still compile and every test still runs and passes exactly as before. The only observable difference should be comment text. Running the full test suite once after the edit confirms that nothing outside the comments was disturbed.